In `Model.addBookmarkIfPossible`, the bookmark is copied into a second local variable only so the deferred confirmation callback can reach it. This duplicate name adds noise and hides that both names refer to the same bookmark. The method should use a single name for the bookmark, and its behaviour should stay exactly the same.

Today the method copies `bmk` into `bmkfinal` and uses that copy everywhere after the duplicate check: in the `Runnable` that calls `deleteBookmarkThenAdd` after confirmation, in the direct `deleteBookmarkThenAdd` return, and in the plain `addBookmark` branch. The copy exists only because older Java rules require an explicitly final local for capture in an anonymous class. The duplicate check already uses `bmk`, so the method mixes two names for one object. I will drop the copy and use `bmk` throughout. I could mark the parameter `final` instead, but capturing an effectively final parameter is enough. This relies on the project compiling at Java 8 or later. That probably holds, or is being arranged in the build settings, and I still need to confirm it.

The main risk is that `bmk` gets reassigned somewhere in the method. The lines I am touching never reassign it, but I need to check the portion between the duplicate check and the confirmation branch before I trust capture. Nothing else should change. A test should confirm the outcomes stay the same. A duplicate in `filterBookmarks` is refused with false. The confirmation path returns false and later calls `deleteBookmarkThenAdd` with the same bookmark. The direct delete path returns whatever `deleteBookmarkThenAdd` returns. The ordinary path calls `addBookmark` and returns true.